When a review request fails because the login token has expired, the reviews screen can go wrong in several ways. It sends the request again before the session has been refreshed. It keeps retrying for as long as token failures continue. It crashes when an error has no message. For any failure other than a token error, loading never finishes and the user sees nothing. Voting on a review has the same retry problem. Token failures should be retried once, after the session is ready. Other failures should end loading and show a clear message. No handler should crash on a message-less error or a cleared view.

Today every error consumer in ReviewPresenter tells failures apart by calling throwable.getMessage().contains(...) with no null check. An exception without a message therefore throws inside the error handler. In loadReviews, a "token" failure calls cognitoManager.init() and then immediately calls loadReviews(item) again. Any other failure is silently ignored, so the view never gets onLoadingFinished and the spinner stays. The vote path in showReviews works the same way: init and then an immediate showReviews(data, getValue). Its "HTTP request" branch calls view.onReportError without checking whether the view has been cleared.

The retry is the core problem. init() probably starts an asynchronous session refresh, so the immediate retry likely goes out with the same stale token. It fails the same way and re-enters the handler, and nothing bounds that loop. The sibling presenters have the same shape, so I am applying one pattern across them.

I could bolt on a retry counter or use an Rx operator like retryWhen. But the code already has a notion of "login ready" through the listener field on the session manager, and that is the honest moment to resend. So on a token failure I set reviewsRetried, or voteRetried for the vote path, and install a listener. The listener clears itself and then reissues the request. Only after that do I call init(). The flag is reset in the success consumer, so a later expiry can be retried again once a response has come back. If a second token failure arrives while the flag is set, loadReviews treats it like any other error. That means onLoadingFinished plus onReportError, using the connectivity text when the message mentions "HTTP request" and a generic "Something went wrong. Please try again" otherwise. In RestaurantPresenter the posts retry chains to a listener that sharePost may already be waiting on. Here I set the listener directly.

For edge cases, every contains() call gets a getMessage() != null guard first, including in the third handler. That handler keeps refreshing without retrying. I only harden its message check there; its direct use of view still needs a look. A view cleared before the response arrives must not be touched, so the new error reporting in loadReviews and the vote error path check view != null. The same message guards go into RestaurantPresenter, FeedPresenter and ReactorListPresenter.

Tests should pin down several behaviours. A token failure must not resend until the listener fires, and then must resend exactly once. A second consecutive token failure must surface an error and end loading instead of looping. A success must re-arm the retry. A null-message throwable must not crash. The "HTTP request" message must map to the connectivity text. A null view on error must be tolerated.